Several Robolectric screen tests each carry their own copy of the same helper that walks a view tree and pulls out the Compose switch node, so it can be clicked through its OnClick semantics action. The HD finder switch test borrows one copy from a sibling test file. I want all these tests to share one helper in the settings test package, so the duplicated tree-walking code goes away.

Right now this HD finder test calls finderSwitch, which is declared internal in the map test file next to it. That function matches a ViewRootForTest and walks its unmerged semantics tree for the first node that has a ToggleableState. For a ViewGroup it recurses into the children. For anything else it fails with "no switch". The appearance test has the same logic again as a private themeSwitch. Each copy only ever returns the first toggleable node. I am deleting these copies, so this file needs a different source for the switch.

The shared replacement, switches in the settings package, returns every matching node, not just one. This test takes .first() from it, which matches the old behavior because the HD finder screen has a single switch. The helper should probably search in the same order as before, so .first() picks the same node. Both toggles, on and then off, go through it. After that the test still checks that the stored "HD_FINDER" flag becomes true and that the turn-off dialog shows its texts. Besides this file, the map test and the appearance test have to import the shared helper. The map test also needs its now-unused View and semantics imports dropped.